Three things misbehave around connecting. When a subscription has mirror URLs, or the remote config lists several hosts, the app should skip a refusing address and deliver exactly one result as soon as the first answer arrives. It should not deliver duplicates or hang on the slow sources. A reconnect that waits for the connector to go down keeps polling after its screen is gone, and it should stop with that screen. Finally, the connected notification's title shows the status message where the line's name belongs, so users cannot tell which line they are on.

Today `notifyState(state, profileName, msg)` forwards its arguments to `onStateUpdated` in the order it received them. Going by how the notification is meant to read, `onStateUpdated` takes the state, then the message, then the profile name. So the line name ends up where the description goes, and the description ends up in the title. A caller passing "Tokyo" as the profile and "Reconnecting" as the message gets a title built from "Reconnecting". The fix is to swap the last two arguments in `notifyState`. That is a one-line change and doesn't touch the `onStateUpdated` contract, which other callers probably rely on.

The mirror race in `queryLines` with a request from `ConnectRequest.createWithOtherUrls` needs the same behaviour as `RemoteConfig.fetchConfig` with a comma-separated host list. Every URL is tried, and a refused connection is passed over rather than failing the whole query. The first successful download becomes the only emission, and the stream then completes. My guess is that the current merging either emits once per successful mirror or keeps waiting for every source before it completes. Either way, a subscriber calling `toList()` sees several lists, or sees nothing until every source has finished. What I want is "first success wins, then complete", and an error only if every source fails. I'd rather get that from an operator that takes the first non-error result than from a flag or counter bolted onto the current merge. The two places share the pattern, so I should check whether they can use one helper.

For `connectAfterDelay(activity)`, the wait probably polls `isConnected()` on the static `connector` until it reports false and only then starts the new connection. Nothing ties that loop to the activity's lifecycle. If the connector never goes down, the loop outlives its screen and holds a reference to it. The loop should check whether the activity is finishing or destroyed on each tick, or unsubscribe from a lifecycle hook, and stop. Checking on each tick is the simplest option and avoids registering callbacks. I need to confirm how the loop is scheduled before choosing.

On edge cases: a mirror list that holds another URL for the primary's endpoint, as in the test's `free + "&mirror=1"`, should still give one list. For a single host the old behaviour should carry on as before. In the reconnect case, destroying the screen before the first poll should also end the wait cleanly.

The tests pin each of these down. In `ConnectScreensTest`, one test races a refused `127.0.0.1:1` URL against two working ones. It asserts a single list, names "Auto", "Fallback", "Free SS" and "Free VM", and a 10-second timeout. Another test swaps in a proxy `VpnConnector` whose `isConnected` always returns true and counts calls. It destroys the activity, lets 300 ms pass, takes the count, waits another 300 ms and asserts the count hasn't grown. It puts the original connector back in a finally block. A third test builds a `ConnectionBase` with a stub config, calls `onStateUpdated(Connected, "Reconnecting", "Tokyo")` and expects the title "Connected: Tokyo". It then stops the connection so no notification is left behind.

`RemoteConfigTest` gets a parallel test. It stores a refused host followed by the server's URL twice and expects exactly one `Config`, with the email "support@localhost". `TimeUnit` needs importing there and in `ConnectScreensTest`, along with the reflection and controller helpers that test uses.